Creating an appeal or a request gives the caller no access to the server's reply, so whatever it returns about the new item is thrown away. Both create calls should expose the response body, the way the other endpoints in the API interface already do.

Right now createAppeal, which posts an AppealCreateEdit to /2.0/appeals/create, returns a_2. So does the request-create method that takes the Organization-Id and Account-Id headers and a RequestCreateEdit body. The neighbouring calls, such as getAppealView and getMarketplaceList, return j_2<ResponseBody>. The names a_2 and j_2 are unclear. Probably a_2 only signals completion, so the reply body of these two POSTs is never read. Anything the server returns about the created appeal or request cannot reach a mapper or the screen.

I am switching both methods to j_2<ResponseBody> rather than adding typed response models. The interface already returns raw ResponseBody from its other calls and maps it further up. Following that pattern keeps the mapping approach the same. I am leaving updateRequest alone. Every caller of the two create methods probably has to change, because they now receive a value instead of a bare completion. Error handling needs a look to make sure it still fires on failed calls. A test should check that a successful create hands the body contents to the caller, and that a server error still arrives as an error.